Redundant casts in PixelRasterBImageInt clutter the code and raise compiler and IDE warnings. Clean them up, along with the same pattern in the sibling raster classes and the compressors. Nothing should change at runtime; the aim is tidier, warning-free code.

In PixelRasterBImageInt, getArrayOfPixels casts getData() to Object even though the method already returns Object. In cloneMe, the new PixelRasterBImageInt is cast to PixelRaster, and getData().clone() is cast to Object before it goes to initArrayOfPixels. An upcast to a supertype does nothing the compiler would not do implicitly, so all three casts are noise. The upcast to PixelRaster in cloneMe implies that PixelRasterBImageInt is a PixelRaster. The code already relies on an implicit conversion to Object for the argument of initArrayOfPixels in the Byte raster's cloneMe, and probably the same holds for the return of getArrayOfPixels. If it does not, the file will not compile.

Dropping the casts leaves the same types and the same calls, so behaviour is identical. I am removing the casts rather than suppressing the warnings. The same pattern appears in the Bit, Short and Byte rasters and in the compressors, so I am cleaning those too. Compiling cleanly with the warnings gone is the check. Array clone() still copies the array, so the cloned array is still independent of the source.